In the settings screen, two dialog handlers use local names that say the wrong thing. In the delete-category dialog, the view wired to the delete button is called `add`. In the restore-data dialog, the spinner listing backups is called `et_category`, as if it held categories. Anyone reading or changing these handlers is misled about what each view does. The names should match each view's role, and nothing the user sees or experiences should change. This belongs with a wider cleanup of misleading names across the app.

In the delete-category dialog, the method looks up `R.id.tvDelete` and stores it in a local called `add`. Its click listener reads the selected category from `et_category` and acts on it. So the code does a delete, but the variable says add. Someone skimming could take it for an add path or copy it into one. In the restore dialog, a Spinner filled from `dataToPrint` is named `et_category`. It was probably copied from the category dialog. The restore click handler reads its selected position and indexes into `data`. Here the name hides that the list holds backups.

I'll rename the local `add` to `delete` and the restore spinner to `spinner_backup`. I considered renaming the layout ids too, since `R.id.et_category` in the restore layout is just as misleading. That would mean editing XML and checking every other lookup of that id, so it falls outside a local-name fix. I'm keeping the ids and only changing Java locals. The other files in this cleanup (`atv_password` still reads `R.id.atv_category`, for example) take the same approach. Both variables are locals used only inside their methods and anonymous listeners. Every reference is in the same method, so each one has to be updated with it.

Nothing else in behaviour should change. The adapters, listeners and the `data.get(selectedItemPosition)` lookup stay exactly as they are. No test is needed for logic. A successful compile shows no reference was missed. A quick manual check that deleting a category and restoring a backup still work would confirm that nothing changed.